Certificates issued by the CA engine carry the wrong issuer name: they show the CA certificate's own issuer, not the CA's subject, so chains don't validate. Also, the signed CMS responses carry no certificates. Issued certificates should name the CA as issuer, and responses should include the client and CA certificates.

When the engine builds a client certificate, it passes this._caX509CertHolder.getIssuer() as the issuer to X509v3CertificateBuilder. For a self-signed root the two names happen to match. For an intermediate CA, though, that puts the CA's parent into the issued certificate. The issuer of anything the CA signs has to be the CA's own subject. So getSubject() is the right value, and the existing "// _issuer" comment can stay as it is.

In both CMS signing paths, the code fills certList with the client certificate (this._clientCertificate in one path, cert in the other) and this._caX509Cert, then builds a new JcaCertStore and throws it away. As a result, generator.generate produces SignedData with an empty certificates set, and a recipient has nothing to verify the signer against. The store should be handed to generator.addCertificates before generate is called.

Tests should check two things. First, an issued certificate's issuer DN equals the CA subject, using a CA whose issuer and subject differ. Second, the parsed CMS SignedData contains both certificates.